The shared utility class that builds the device-list JSON, checks the cached OTA dependency file and inspects running tasks refers to JSON and helper types by short names that are unclear: f_2, g_2 and i_2 from org.e, and aq and t from the utilcode package. Readers cannot tell what these calls do, and maintenance is error-prone. The class should use the standard org.json types and the clearly named utilcode helpers, matching the other modules that are being moved the same way. Its output and fallback behaviour must stay exactly as they are.

Today the class mixes readable imports, such as AppUtils, StringUtils and fastjson's JSONException, with short type names whose meaning is unclear. From how they are used, i_2 is built empty or from a string and has put called on it, so it acts as a JSON object. f_2 is built empty, filled, and stored under KEY_DEVICE_LIST, so it acts as an array. g_2 is what the parsing and put calls throw. On the utilcode side, aq.isNotEmpty guards the device list and t.isEmpty guards the result of getRunningTasks. The same JSON types appear in LogDispatcher, EdgeInstructionUtils and AIRequestController, where they map to org.json, and in the latter two aq maps to ObjectUtils. So I am moving this class over in the same way.

In getXmDeviceListString, i_2 becomes JSONObject, f_2 becomes JSONArray, and aq.isNotEmpty becomes ObjectUtils.isNotEmpty. The logic stays untouched. It still reverses a copy of the cached list so the cache keeps its order. It still skips null entries. It still puts the array under KEY_DEVICE_LIST, probably only when the list is non-empty. It still wraps the result under the caller's id. In loadOtaDependency, the throwaway new JSONObject(json) stays a pure validity check. On failure it still deletes readFile and reloads from assets. In the running-task check, t.isEmpty becomes CollectionUtils.isEmpty, and an empty result still returns false.

The one real trap is the catch clauses. The file already imports com.alibaba.fastjson.JSONException, so a plain JSONException in those catches would refer to fastjson's class, not org.json's. That would either fail to compile or stop catching the checked exception thrown by put and the constructor. LogDispatcher can import org.json.JSONException directly because it has no clash. Here I will write org.json.JSONException fully qualified in both catches and keep the fastjson import for whatever else in the class uses it. Dropping the fastjson import is another option, but other code in this file may depend on it, so I leave it in place.

For edge cases: ObjectUtils.isNotEmpty and CollectionUtils.isEmpty should treat null as empty, as the replaced calls did in this code. A null device list then still skips array building, and a null task list still returns false. I should confirm that the utilcode version in use has both classes under those names. No other files need to change for this class to compile. Other callers of these utilities in further modules still need a look, so that the old short names are not left behind and then break when their classes go away.

A test should check these things. The device-list JSON has the id key wrapping KEY_ID, and its device array is in reverse cache order with the cache unchanged afterwards. Null entries are left out. The method returns an empty string when a JSON exception occurs. An invalid cached OTA file is deleted, and the asset content is returned in its place. A valid cached file is kept. The running-task check returns false for an empty task list.